The test aToolTappedAgainOnANewScreenIsDownloadedOnce does not reliably check what its name promises. The first download can finish before the second tap happens, so the test may never exercise two taps on the same download in flight. It should.

Right now the test builds two AuxiliaryToolsActivity screens, takes row 1 from each, and clicks the first row's down_intro_btn, then the second's. Then it waits for installer() to be non-null and for another 500 ms. The problem is timing. Nothing holds the download back between the two clicks, so a fast fake server may answer the first request before the second tap. The test would then be checking a sequential re-download, not deduplication of a concurrent one, and whether it overlaps depends on scheduling.

I'll run both clicks inside server.edit, whose block probably keeps the server from responding until it returns. That way the server answers only after both taps. This is better than adding sleeps or waits between the clicks, which stay timing-dependent. Both row views are captured before the block so the lambda can use them. The assertions after the waits stay as they are and should still pin down that exactly one download happens. I still need to check that server.edit really blocks responses while its block runs.